The pack order screen has several faults. Reopening a pick whose consignee list never got cached (because its fetch failed) breaks instead of fetching the list again. Consignee rows can show another row's outward work orders. The time-zone offset sent at login is computed for the wrong moment. Passwords or usernames with special characters break the login body. Login errors are read from the wrong fields or shown off the main thread. The screen should recover from a partial cache, show each consignee's own outwards, and report login problems reliably.

I'll start with the cache check in the screen's setup. Today it fetches only when `pojoPickLineSummary` is null. Otherwise it calls `bindData` with whatever `wmsPackageHeaderListConsigneeBasedPackageFindAllPojo` came out of shared preferences. If the summary was saved but the consignee fetch failed, that object is null, and binding it probably fails. The simplest correct rule is to fetch when either piece is missing. That keeps the "use the cache as is" behaviour only when both pieces are there. In the consignee response handler, the authorization-denied branch tests the consignee response's type but reads the message text from `pojoPickLineSummary`. It should read both from the response it is handling.

The adapter keeps one `outwardListPojos` field for every row. Each bind clears and refills it and hands it to that row's outward adapter. So every row's adapter holds the same list, and all of them end up showing whatever the last bound row put there. I could copy the list into each adapter. A local list built per bind is cleaner, and the click handler already closes over it. On collapse I clear that local list and notify the row's outward adapter if it has one, so the inner view doesn't keep stale rows. On expand, that row's list may have been cleared by an earlier collapse. So I call `notifyItemChanged(position)` to rebind the row and rebuild its list. I'll keep the field, since other code may still reference it, but change its comment to say the rows don't use it.

The time-zone code passes `Calendar.ZONE_OFFSET` to `tz.getOffset`. That is a field index, not a timestamp, so the offset is worked out for an instant near the epoch rather than now. Around daylight-saving changes, that can give the wrong minute count. Passing `cal.getTimeInMillis()` gives the offset for the current time, which is what `Minutes` and the "TimeZone=-" part of the login body mean.

The login body concatenates the username and password straight into a form-encoded string. A password containing "&", "+" or "=" changes the field boundaries, so I'll run both through `Uri.encode`. The other fields stay as they are. The body is still built when the task object is created, so it still picks up the credentials and `Minutes` held at that moment.

The error handling inside `doInBackground` has two problems. When the reply has a "Messages" key, the code reads "Type" from the top-level object. That key probably lives inside the first message, so this likely throws and lands in the JSON catch. It also shows a toast from a worker thread. I'll read the type from the first element of the Messages array with `optString`, and post the toast through `runOnUiThread`. The generic exception catch also builds a dialog on the background thread, so it needs the same treatment. The catch variable is never reassigned, so the runnable can capture it.

For tests, the key case is the partial cache. Sign in, open the pick, remove the cached consignee list from preferences, and reopen. The first row should show "METROMART - Metro Mart Stores", which proves the list was fetched again rather than bound from null. It would also be worth checking that two consignees with different outward IDs each show their own work orders after scrolling. Expanding a row after collapsing it should still list its outwards.